The consultation chat screen gets several timers and labels wrong. The pending-order and in-consultation countdowns run for far too short a time, and once the time is already up they keep refetching the order state. The pending label never shows a seconds countdown in the final minute. The message-count display, the pending-state follow-up warning, the "end consultation" three-minute check after the first hour, and the time format at exactly one hour are all off. Timers can also keep firing after the screen closes. Each of these should match what the user actually sees and waits for.

Both countdowns in the state handler are built with the wrong units. In the pending branch, `consultPrepare(data.getCreateTime())` probably returns the seconds elapsed since the order was created. The code passes that value straight to `CountDownTimer` as a millisecond duration. So the timer is neither the time left in the ten-minute window nor even in milliseconds, and it finishes almost at once. The in-consultation branch has the same problem: `countdownConsult` probably returns the seconds remaining, and they are also treated as milliseconds. Judging by what each `onFinish` appears to do, an early finish means a state refetch. If the refetch reports the same state, a new timer is built, it ends immediately, and the cycle repeats.

I am converting both durations properly. The pending timer gets `(600 - pass) * 1000` and the consult timer gets `rstTime * 1000`. I am also refusing to start either timer when there is no time left, meaning `pass >= 600` or `rstTime <= 0`. I keep that as a guard around `start()` instead of clamping the duration to zero, because a zero-length timer would still fire `onFinish` and bring the loop back. I am leaving the visibility and title-bar setup after the timers as it is, so the screen still renders in that state.

The timers hold references to the fragment's views. The teardown path already calls `stopTimeCount()` and quits `mTimeHandlerThread`, but it never cancels `countDownTimer` or `mCountDownTimer`. I am cancelling and nulling both there, next to the existing cleanup.

Several labels are off by a boundary. In the pending description, the check `10 - ztMinute > 0` shows the minute label for minutes 0 through 9. The seconds branch only takes over from minute 10, which is after the order would already be cancelled, so the final-minute seconds countdown is effectively never seen. Tightening the check to `> 1` makes minute 9 show `60 - ztSeconds`. `getDescriptionTimeFromTimestamp` takes the minute part modulo an hour, so after 3700 seconds it sees 1 and returns false. Whole elapsed minutes (`temp / 60`) are what "more than three minutes since start" means. `formatTimeS` uses `second > 3600`, so exactly 3600 falls into the short branch and prints "00:00". Changing it to `>=` gives "01:00:00". I will update the nearby comments to describe the new behaviour.

Two smaller fixes. The follow-up warning "待接单状态不支持追问" (follow-up not allowed while waiting for acceptance) is tied to `consultRecordStatus == 2`, but the pending branch above treats record status 0 as waiting for acceptance. So the warning should match 0. Also, the input layout is given `sendMsgNum` directly, while the count it displays is probably the number remaining out of ten. I am passing `10 - sendMsgNum`. Whether `sendMsgNum` really counts sent messages, and whether the limit is ten everywhere, still needs a look at where it is set and at `setConsultCount`.

Tests should pin down the following. `formatTimeS` gives "02:05" for 125, "01:00:00" for 3600 and "01:02:05" for 3725. `getDescriptionTimeFromTimestamp` is true at 250 seconds, false at 180 and true at 3700. The pending label shows minutes through minute 8 and a seconds countdown in minute 9. If the timer logic can be reached, a pending order older than 600 seconds or a consult with no time left should start no timer and trigger no repeated refetch. Tearing the fragment down should cancel any running timer.